Job history and the operational status snapshot can silently lose updates. The screen and the automation service each hold their own store and write from different threads. When both append a history entry, or both record a "last poll"-style status, at about the same moment, one of the changes can vanish. A read can also copy stale data back over a fresh write. Config and the pending job are already protected against this, but history and the snapshot are not. Every append and every status update should survive, however the two sides interleave.

Right now appendHistory does a read-modify-write with no coordination. It calls loadHistory, puts the new entry at index 0, takes MAX_HISTORY_ENTRIES, and writes the result to both primaryPreferences and bootPreferences. updateOperationalSnapshot follows the same pattern for the snapshot. Its comment openly says two concurrent updates can still lose one of them. The companion object already has a lock, and its comment says that each read or write of config and pending job runs alone. History and the snapshot were simply left outside it.

The cause goes beyond the two writers racing each other. loadHistory and loadOperationalSnapshot are not pure reads. Each one reads the primary copy and, if it is non-empty, writes it across to the boot copy. Otherwise it reads the boot copy and, if that is non-empty, writes it back to the primary. So a reader on one thread can take a snapshot of the old list, let the other thread finish its write, and then push the old list back into one of the stores. That means guarding only the mutators is not enough. The loaders, appendHistory, clearHistory and updateOperationalSnapshot all need to run under the same lock.

I am reusing the existing companion lock rather than adding a per-instance one. The screen and the service each construct their own ConfigStore. A per-instance monitor, or marking methods synchronized on `this`, would not serialize them at all. The companion lock is shared by every instance in the process, which is exactly the scope that matters here. Nesting is fine. appendHistory calls loadHistory, and updateOperationalSnapshot calls loadOperationalSnapshot, from inside the lock. Kotlin's synchronized is a JVM monitor, and JVM monitors are reentrant, so the inner acquisition just succeeds. The transform lambda also runs under the lock. That is acceptable because the saveLast* callers only copy fields into a snapshot. I should still keep anything slow out of those lambdas.

Some edge cases need a check. clearHistory removes the key from both stores with apply(). The in-memory map changes immediately and only the disk write is deferred. That means holding the lock around the two removals is enough to stop a concurrent loadHistory from seeing one store cleared and the other not, and then resurrecting the old list. With the cap, appending to a full list of 25 still keeps the new entry plus the 24 most recent. Serialization does not change that ordering; it only ensures that each append sees the previous one. The lock covers threads within one process only. I should probably check whether anything writes these preferences from another process.

Beyond wrapping the bodies, two comments need updating. The one in updateOperationalSnapshot should now say that updates run one at a time and none is lost. The companion comment should list history and snapshot alongside config and pending job. The wrapped functions have early returns inside the synchronized block. That is fine, because synchronized is inline and the monitor is released on return. No callers need to change.

A test should pin down the lost-update case using two separate store instances, as the screen and service do. Each of two threads appends 10 entries through its own ConfigStore. After joining them, a fresh store should report 20 history entries. That stays under the cap of 25, so any shortfall can only come from a lost append. A similar test for concurrent saveLast* calls on different snapshot fields would be worth adding later.